When a word file for a language cannot be opened or is cut short, the game loses the words it already had. Lookups then fail, where they should keep returning the last language that loaded properly. A short file can also make the load loop behave badly instead of simply failing. The resource stream is never closed either. Separately, asking for a language label that the settings do not define crashes instead of returning nothing. Loading should fail cleanly and leave the previous words in place.

Today loadBabble opens the resource and reads size bytes into babbleBytes with a do/while loop that adds each dis.read result to read. If the stream ends early, read returns -1. That value gets added to read and pulls it backwards, so the loop keeps asking for more and never reaches size cleanly. Any Throwable is logged and swallowed. After the try block, babbleStream is rebuilt unconditionally from babbleBytes. If opening fails before anything is read, babbleBytes may be null or half filled, so constructing ByteArrayInputStream on it either throws or installs garbage. The words from the previous successful load are lost. The InputStream is also never closed.

My fix is to treat a negative read as end of file and throw EOFException. I move the babbleStream construction inside the try so it runs only after a full read; on failure the previous babbleStream stays untouched. I hoist the is variable above the try and close it in a finally, ignoring IOException on close. I prefer this to patching things up after the catch, such as checking babbleBytes for null, because a partially read buffer would still slip through. One caveat: if the read fails partway, babbleBytes may already have been reassigned or overwritten. I should check whether babbleStream shares that array, and whether a failed read leaves it in a consistent state. initPlatform still runs either way.

getLabel calls indexOf on the result of mainEngine.getString, which can be null for a missing key. I return null early there. Callers probably need a look to confirm they cope with null. The test should load a language, clear babbleBytes, load a missing file, and assert that getWord still returns the earlier word.